Two tests in ListsTest each carry the same six-step sequence: pull the list, wait for six rows, start watching the adapter, scroll to the end, expect seven rows, and check that each row was added as told. The fans test also builds OkHttp requests inline to simulate four reads from 小红's share, while MineTest already has a helper for friend reads, though only for 小明's shares. I want the duplication gone, so the paging check is written once and the fans test simulates reads with the shared helper. No test's behaviour should change.

Today the fans test under 贡献 and the weekly ranking test both run the same check. They call pull on a page, waitFor until rows(rv).size() is 6, take inStep(rv) as a Callable, call scrollToTheEnd, assert 7 rows, and assert that the callable returns true. Before that, the fans test fires four requests to page/article?from=100002&article_id=1 by creating a new OkHttpClient inline. It closes each response but never checks the status. MineTest.friendReads already loops over the same endpoint and asserts response.isSuccessful(), but it hardcodes from=100001.

I plan to add a static helper, pullThenLoadTheSecondPage(View page, RecyclerView rv), next to the other static helpers in ListsTest and have both tests call it. The alternative is a broader helper that also takes the expected counts. Both callers use 6 and then 7, so fixed numbers keep the call sites short, and I will say in the helper's comment that it expects six rows and then one more. For the reads, I will give friendReads an overload that takes the sharer's number as a String, and leave the existing two-argument version delegating with "100001" so current callers stay untouched. The fans test then calls friendReads("100002", 1, 4). ListsTest probably reaches it through a static import or inheritance, and I need to check that it compiles. Once it does, the okhttp3 imports in ListsTest are unused and go away.

One small change in behaviour: the fans reads now assert success. If the backend ever answered a read from 100002 with an error, the test would fail at the reads instead of later at the row count. That is a clearer failure, not a regression. Both tests should still pass as before and confirm the second page adds exactly one row, each addition reported in step.